Request classes are built on a base class and a header type whose names, ApiParams and RequestHeader, no longer fit the project's naming. Move CardDetailTransactionRequest and the sibling request classes over to the renamed BaseRequest and HeaderRequest types. Each request's serialized shape and header service names must stay the same.

CardDetailTransactionRequest extends ApiParams. It stores a RequestHeader under the "headerReq" key, and createHeader returns that stored header. Its secondary constructor builds a CardDetailTransactionRequestModel from yearMonth, accountNo and cardNo, with a header whose serviceName is "CardDetailTransactionService". The base class and the header type are being renamed to BaseRequest and HeaderRequest. Every subclass that names the old types therefore has to follow, or the code stops compiling. I will do a straight rename: the field type, the createHeader override and the constructor call. I will leave the @SerializedName keys and service-name strings alone, so the JSON stays the same.

The sibling requests need the same edit: GenBenefitQRRequest, ProfileRequest, ConfigRequest, PaymentSubmitRequest, ChangePinRequest, GenerateWelfareQrRequest, PullingBenefitNotificationSubmitRequest, StandardTransferConfirmRequest and TourismCampaignAddSourceOfFundRequest. The tourism request fills serviceId rather than serviceName, so HeaderRequest has to keep both parameters. Other callers probably still use the old names and need a look. A test should serialize a request built through the secondary constructor and check that "headerReq" still carries "CardDetailTransactionService".